The listener classes around LinesSearchResultActivity use opaque parameter names such as obj, netrequeststatus, linesSearchResultActivity and uniqueidprovider. These make the code hard to read and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

In LinesSearchResultActivity$6, onComplete takes obj and netrequeststatus. It converts obj to a QMBean through LineOrderLoader.toBean. It returns early unless the status is SUCCESS, the bean is non-null and getResult() equals "0". The constructor takes linesSearchResultActivity and stores it in the activity field. None of the names say what the values are. I plan to call them result, status and activity. Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. A bare activity = activity would silently assign the parameter to itself and leave the field null. That is the one edge case worth care here.

This is a naming pass only, so the sibling listeners ($1, $1$1 to $1$7, $5, $7, $7$1, $7$3) get the same treatment. The $1$1 to $1$7 and $7$1 constructors take parent, idProvider and eventName, pass the last two to super(...) unchanged, and assign through this. Field names stay as they are, because other code reads parent.activity and the activity field. Behaviour must not change. A test should pin down that onComplete still acts only on a successful "0" result and that each listener's field is non-null after construction.